Switching cameras can crash the app when the device reports no cameras. Separately, `isFrontCamera()` returns the wrong answer: it reports true for the back camera and false for the front one. Preview switching should tolerate a zero camera count, and `isFrontCamera()` should correctly identify the front-facing camera.

In `startPreview`, I stop the current preview, release the camera, and advance `cameraId` with `(cameraId + 1) % cameraCount`. If `cameraCount` is 0, that modulo throws an ArithmeticException before `openCamera()` is even reached. I'll only advance the index when `cameraCount > 0` and otherwise leave `cameraId` as it is. I'm guarding here rather than clamping `cameraCount` to 1, because faking a count would hide the real state from the rest of the class. With no camera, `openCamera()` and `showPreview()` will still run, so how they handle a missing camera probably needs a look too.

`isFrontCamera()` compares `facing` against `CAMERA_FACING_BACK`, which inverts its meaning. Any callers that use it for mirroring or orientation are getting the opposite answer. The fix is to compare against `CAMERA_FACING_FRONT`. I also need to check whether any caller was written to compensate for the inverted result. Tests should cover `startPreview` with a zero count not throwing, and `isFrontCamera()` returning true only for a front-facing id.